The packet and field classes use two serialization naming schemes. Some expose read/write and others readFrom/writeTo, and a few still take the old server reader and writer types. PacketServerAppInfo2 should follow the readFrom/writeTo convention on the shared stream types, so that every packet can be serialized the same way.

PacketServerAppInfo2 currently overrides write(LittleEndianDataOutputStream2) and defines read(ByteInputStream). Each writes or reads the header and then the payload. The header is handled through header.write/header.read, and the payload already goes through payload.writeTo/payload.readFrom. Other classes are moving to readFrom/writeTo on ByteInputStream and LittleEndianDataOutputStream2. ServerAppIconPacket is being switched off ServerPacketWriter/ServerPacketReader, and UInt32Value and the new field types other than DisplayInfo gain readFrom/writeTo. This class stays one of the odd ones out until I rename its two methods. I keep the bodies as they are, header then payload, so the byte order does not change.

Because write carries @Override, renaming it to writeTo means the Packet base class probably has to declare writeTo, or the build breaks. I need to check Packet and every caller of read/write on this packet. A round-trip test should pin down two things: writeTo followed by readFrom gives back an equal header and payload, and the bytes match what the old write produced.